Tapping the reviews link on a model's detail sheet, such as EcoSport's, opens the old reviews screen. That screen does not clearly show reviews for the car the user just opened. The link should open a reviews screen that lists only that model's reviews, keyed by the value passed as "s".

In Eco_Sport_details the reviews link's click handler starts Old_reviews with the extra "s" set to "ecosport". The other detail screens (FreeStyle_details, FigoDeail, Aspire_Details, Endeavour_detail) do the same with their own keys. A new Reviews_new activity reads that same "s" extra and picks the matching array from res/raw/reviews. Pointing each link at it is enough. The extra's name and values stay exactly as they are. That beats changing Old_reviews in place, because every caller already sends the key the new screen expects, so only the target class and the import change here. If a key has no entry in the raw file, optJSONArray returns null and the list just stays empty. The screen does not crash.

The change has to land in all five detail screens at once so no link still opens the old screen. Comments that name Old_reviews need updating too. A test should tap tv_review221, check that the top activity is Reviews_new, and compare the reviewer names in review_list for at least two models. That proves the key really filters the rows.